Three Robolectric tests each copy the same dozen lines to walk through attaching a photo: the avatar upload in PersonalInfoActivityTest, and the photo steps in SecondPublishActivityTest and SecondHandActivityTest. Each copy taps "select picture" in the popup, feeds back a generated PNG as the gallery result, confirms the compress screen, and hands its result back to the calling screen. The copies have already drifted in image size and temp-file location. Any change to the photo flow now means editing three places. The tests should share one photo-picking flow and stay short, while still checking the upload result where they do today.

Right now each test opens the photo popup by clicking a view (user_header_layout or camera_imageview). It then pulls the latest popup window from the application shadow and clicks select_picture. It takes the next started-for-result intent and writes a small ARGB_8888 bitmap to a PNG. The profile test uses File.createTempFile in the default temp directory; the others use a fixed name in the cache dir. Each test returns that file as the RESULT_OK data. Then it builds CompressPhotoActivity from the next started intent, clicks compress_photo_ok_button, and passes the compress screen's result code and intent back to the original activity. Apart from the profile test's check on result code 1000, the only real differences between the copies are the bitmap dimensions and the file name, and nothing the tests assert depends on either.

I'll pull this into a static helper on TestServer, which already holds the other test utilities like launch and login. It takes the calling Activity and replays the whole sequence. Opening the popup stays in each test, since the trigger view differs per screen. The helper creates its PNG with createTempFile inside the screen's cache dir, which keeps files scoped to the app and avoids name clashes. One size, 40 by 30, is enough for every caller.

The profile test checks that the compress screen returned result code 1000 before it receives the result. The others forward whatever code comes back. So the helper should always forward the real code and return the CompressPhotoActivity. That lets the profile test keep its assertion on shadowOf(compress).getResultCode() while the other tests ignore the return value. The helper writes a file, so it declares IOException; the test methods probably already throw it, since they did file I/O before.

After the move, the Bitmap, Uri, Intent, Activity, File, FileOutputStream and CompressPhotoActivity imports become unused in the tests and should go. In SecondHandActivityTest, Activity and Intent are still used elsewhere, so they stay. The tests should still pin down the upload end to end: the stored image path contains "/upload/", the shared preference updates, and the flow still reaches the publish steps.